Work the Sdk starts for one Robolectric test can still be going when the next test begins. That state leaks across tests in MailNoticeTest and the other job and dialog test classes. Each test should end with the SDK's calls finished, so tests stay independent and don't fail depending on order.

MailNoticeTest drives the SDK through the mail and notice dialogs, such as ComeBackDialog, EmailListDialog and EmailContentDialog. It has no teardown, so any call the SDK jobs layer still has open when a test method returns carries into the next method. Under Robolectric that could make results vary with test order. The fix is to close out the calls after every test. I'd rather use a JUnit @After hook than add cleanup at the end of each test body. @After runs even when an assertion fails, and a test that throws is exactly when leftover calls are most likely.

MailNoticeTest needs to import Sdk from core.jobs along with org.junit.After. The same short endCalls hook goes into every Robolectric test class that uses the SDK, so the fix is the same everywhere. Some of those classes already reach Sdk without an import, probably because they share its package, so they only need the After import. What a test should check is that a class run in any order gives the same results.